When a launch intent, fragment arguments or a routing URI don't describe a React Native page, the host facade still returns a launch request as if parsing always works. Callers can't tell "nothing to launch" from a real request. The facade's parse entry points should report "no request" so screens can fall back instead of opening a broken page.

Today RNLaunchHost hands parsing to RNLaunchIntentReader. parseIntent and parseRoutingUri return its result directly, and parseArgs copies a bundle into a throwaway Intent and runs it through parseIntent. All three are typed as returning a non-null RNLaunchRequest. The reader is changing so that an input with nothing usable parses to null. For example, the Download mode is only built inside bundleUrl?.let, so a missing URL leaves nothing to build. I want the facade to pass that null on rather than make up a default request. So I widen the return types of parseIntent, parseArgs and parseRoutingUri to RNLaunchRequest?. A null bundle in parseArgs still goes through the same parser as an empty Intent, which now probably comes back null.

writeIntent and buildInitialProps still take a non-null request, so every caller of the three parse functions has to handle null before passing the result on. Each call site still needs a look. In the same sweep, the reader's RNBundleMode.Download arguments become cacheKey and fallbackMainModulePath, RNHostSpec takes source, RNRoute takes screen, and RNPages calls writeIntent with request. Tests should check that an Intent with no extras, a null bundle and a routing URI with nothing usable each give null, and that a well-formed intent still round-trips through writeIntent and then parseIntent.